FaceEntity carries clutter that compiler and IDE warnings flag. It has imports that are only used for a throwaway local variable, and that variable, the paralysis effect holder, is used exactly once when the target player is immobilized. The wanted outcome is the same paralysis behaviour with tidier code and fewer warnings, alongside similar cleanups elsewhere in the mod.

When applyParalysis is enabled, FaceEntity reads ModEffects.PARALYSIS into a local typed as Holder<MobEffect>. It then builds a MobEffectInstance from that local with the configured effectTime duration, amplifier 0, and false for both trailing flags. That local is the only reason the Holder and MobEffect imports exist. Passing ModEffects.PARALYSIS straight to the MobEffectInstance constructor keeps the same argument, so both imports can go. MobEffectInstance itself stays imported. The constructor already accepts whatever type PARALYSIS has, because the local was assigned from it without a cast, so nothing changes at runtime.

I'm not reworking the config checks or the hasImmobilizedPlayer handling, since they are outside the scope of this cleanup. The same pass removes similar dead code in other classes: an unused playerLook in the position finder, a discarded getUUID() call in the logout handler, and a redundant temporary in the config screen. None of these should change behaviour. A quick check that a player hit by the face still receives paralysis for the configured duration is enough. Beyond that, a clean compile with no unused-import warnings for this file is the goal.